In the login handler's JSON-processing step, the local variable that holds the message payload is named as if it were a string message, but the code only acts when the payload is a Boolean. The misleading name confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

Today `procJsonObject` copies `msg.obj` into an `Object` called `strmessage`. It logs the payload only when `msg.arg1 == 1101` and that object is a `Boolean` that is true. Every other payload is ignored, including `false`, `null` and any non-Boolean such as a string. The `str` prefix suggests text, which is wrong and invites someone to treat it as a string later. I am renaming the local to a neutral name that describes a result, and changing nothing else.

I keep the `instanceof Boolean` guard and do not cast `msg.obj` directly, because the comment says null and other payload types must be ignored. A direct cast or unboxing would throw on those inputs. I leave the literal log text "strmessage " as it is, so existing log output and anything that searches for it stays stable. The comment's note about `what` values other than 300 is probably about the caller, and it still needs a look to confirm it matches the dispatch code.

A test should pin down that behaviour is unchanged. With `arg1 == 1101` and `Boolean.TRUE`, the handler logs. With `Boolean.FALSE`, `null`, a String payload, or any other `arg1`, it logs nothing beyond the "procJsonObject Start" line and does not throw.